Two bugs in the dictionary screens. On a fresh install, the very first lookup on the result screen finds nothing, because the bundled en-to-pt dictionary is not in place yet when the lookup runs. Only later lookups work. On the favourites list, a recycled row that was once hidden for a non-favourite stays invisible when it is reused for a favourite. Both should work from the first use.

In DictoryResultActivity, copyDatabaseFromAssets() runs after the en-to-pt or pt-to-en lookup, just after txt_database is set. On the first launch, the lookup opens a database that does not exist yet, so it fails into its catch block and shows no translation. I will move the copy call ahead of the lookup. That is simpler than adding existence checks inside each lookup method. The copy helpers also close their streams only on the success path. I will switch them to try-with-resources and delete a partial file in the catch, so a failed copy is retried on the next launch instead of passing exists(). The SQLiteOpenHelper subclasses open a placeholder file and then overwrite it while their connection is still open. Each should close() before copyDatabase().

In DictoryFavouriteAdpter, the non-"True" branch sets the item view to GONE with 0x0 RecyclerView.LayoutParams, and the "True" branch never undoes that. I will restore VISIBLE and MATCH_PARENT/WRAP_CONTENT params there. Tests should cover two things. First, starting the result activity with "book" and DBHelperDictoryEnglish shows "livro", and the stored history holds the single row "book=livro:". Second, a single holder bound first to the hidden "book" row and then to a favourite ends up VISIBLE with a non-zero height.